The app.graph ComponentAccessors interface still exposes the old app-local coordinator, locale settings and error handler types. Parent components now supply the shared core-UI coordinator, the core locale manager and the core-UI error handler. This mismatch keeps the accessors from lining up with their implementations and consumers. The accessors should return the shared types so the graph compiles consistently with the rest of the migration.

Today ComponentAccessors in app.graph declares getGraphCache as returning app.core.coordinator.Coordinator. It declares getRepository as returning app.locale.LocaleSettings. getFavouritesFlow returns app.ui.ErrorHandler. Elsewhere the same migration already moves these to com.ixbevex.coreui.presentation.FeatureCoordinator, com.ixbevex.core.model.data.locale.LocaleManager and com.ixbevex.coreui.ui.ErrorHandler. For example, the auth ComponentFactoryHolder's getGraphCache now returns FeatureCoordinator. So an interface still on the old types would not match. Its implementers would fail to override it, and injection sites expecting the new types would not compile.

I am only swapping imports and return types. Method names stay as they are, odd as they are (getGraphCache really supplies the coordinator for ProfileEditorFragment). Renaming them would ripple through every parent component. The Javadoc for getGraphCache stays accurate, because it says nothing about the type. I still need to check each implementer of this interface, and the ProfileEditorFragment injector, against the new types. Success is mainly a clean compile. A small test could confirm the coordinator injected into ProfileEditorFragment is the FeatureCoordinator the parent supplies.